After a serve, the match screen stops drawing properly. Pausing right after the serve's speed label appears leaves the pause menu undrawn. The score board and speed label sprites are sliced wrongly, so frames meant for them can't be drawn. The match screen and its pause menu should draw normally after a serve.

GameResources slices each sprite into frames using the FRAMES table of frames across. Today index 22, the score board, is treated as one frame, and index 26, the speed label, is also treated as one frame. The match code probably asks for a second frame of the score board and for several frames of the speed label after a serve. When the requested frame is past what was sliced, painting probably fails partway through, so the pause menu drawn after it never appears. I don't want to clamp or guard frame indices at the draw calls. That would hide the real mismatch between the images and the table. The right fix is to give 22 two frames and 26 three, and to update the comment to name both sprites. I still need to check that the image widths divide evenly by these counts.

A test should serve, wait for wordTimer to start, and pause. It should then paint the canvas and check that the selected-item colour from sprite 19 shows on the first menu row.